Keypad layouts today require every grid cell to hold a key. That makes it impossible to leave a gap, for example a blank spot beside zero on a phone-style pad. Authors should be able to put an empty cell anywhere in a keypad row, and it should survive serialization.

Right now KeypadBuilder stores keys as a Grid of non-null KeyPadComponent.Key. Its row builder's rowOf only accepts non-null keys, and it collects them into rows of the same type. KeyPadComponent.keys is Grid<Key> too. Because nothing nullable gets through, a layout with a hole can't be described. The least intrusive fix is to let null mean an empty cell. I make rowOf take vararg Key?, and I widen rows, the builder's build() return type and the lateinit keys field to Key?. A dedicated "spacer" key type could also work, but it would give renderers a fake key that still needs an onClickAction. Null is simpler.

The type widening has to carry through the whole pipeline. KeyPadComponent.keys becomes Grid<Key?>. GridDto and the toDto/toComponentGrid helpers drop their T : Any bounds so that nullable element types compile. Renderers and the key DTO mapping probably need a look to handle null cells. Tests should confirm that rowOf(key, null, key) keeps the null in place and that row lengths are unchanged. They should also check that a DTO round trip preserves nulls and that an empty rowOf() still adds an empty row.